The paged list fragments misbehave in a few ways. Creating a new instance overwrites a shared static reference, so the class-level field always points at whichever fragment was made last. A refresh that comes back with no items can crash. Pull-to-refresh can stay disabled when a load-more scroll fires while the adapter isn't loading. Each fragment instance should stand alone, and refresh and load-more should fail gracefully.

Today newInstance assigns each new SheJiFragment to the static pageFragment field before returning it. The static therefore tracks the newest instance and can keep a fragment alive after its screen is gone. I'll build the instance in a local variable instead. The static field stays declared but newInstance no longer writes to it, and I'll reword its doc comment to say so. Any code that reads the static probably still needs a look, since it may now see null.

In the refresh branch, mData is cleared and then newItems goes straight into mData.addAll. A null list there throws. I'll guard it so a null result leaves an empty list bound through mAdapter.setNewData(mData), while the append path keeps its existing Tools.isEmptyList check. In the scroll listener, the swipe layout is only re-enabled when the loading condition holds. I'll add an else branch that re-enables it so refresh can't get stuck off. The sibling fragments (ShaiJia, the two Collection ones, the two Search ones) share the same pattern and need matching fixes. A test should check that two newInstance calls return independent instances with their own PAGE and TITLE arguments, that a refresh with null items gives an empty adapter without crashing, and that the swipe layout ends up enabled in both scroll branches.